On devices with a fractional screen density such as 1.5 or 2.75, the image picker in the comment screen lays out thumbnails too small and too close together. The density is cut to a whole number before it is applied, so at 1.5 everything is sized as if the density were 1. The thumbnails, their spacing and the position of the add-image button should scale with the real density, the way they already do on whole-number densities. Otherwise the grid looks cramped on many common phones and doesn't match the rest of the app's dp-based layout.

In CreateCommentActivity, every pixel value in the image grid is written as `(int) this.metrics.density * something`. The cast binds tighter than the multiplication, so density is truncated to an int before anything else happens. This affects the width and height of each of the eight ImageView slots, which are built from `wid`. It also affects their leftMargin and topMargin, which use a step of `wid + this.gap` per column and per row. The same holds for the margins set again when bitmaps are assigned and for the placement of `addImg`. At density 2 this is harmless, and the comment's example of a 160 px step for slot 5 still holds. At density 1.5, though, everything comes out at the density-1 size. The existing comment even says so ("1.5 acts as 1"), which was describing the bug rather than intent.

The fix is to move the cast so it applies to the full float product. For sizes that means `(int) (density * wid)`. For margins I have two choices: cast the whole margin, `(int)(density * (wid+gap) * col)`, or cast only the per-slot step and then multiply by the column or row index. I'll truncate the step first. That gives every column and row the same integer pitch, so gaps between thumbnails don't vary by a pixel depending on where the rounding falls. It also matches the step-based description in the comments. I'll stay with truncation rather than rounding or a framework dp conversion, so that results on whole-number densities are exactly what they are today. The comment about density being cut to an int goes away, and the 160 px example stays because it remains true.

The edge cases are mostly about keeping things unchanged. At integer densities every value must be identical to before. For the add button, the index arithmetic stays the same: `i % 4` for the column and `Math.floor(i / 4)` for the row. So with 8 images it still lands in column 0 of row 2. Only the pixel step changes on fractional densities. Slot ids 0 to 7 and the hiding of slots past the current count don't depend on density, so they need no change.

The same precedence mistake shows up elsewhere. The topic-creation screen builds an identical grid. Several adapters and the topic detail screen multiply a dp constant by `(int)metrics.density` for row heights, widths and margins. Each of these gets the same correction, and any comment that describes the truncated result gets updated to the real value. For example, a 60 dp row at density 1.5 becomes 90 px, and a 40 dp row becomes 60 px. I should also search the project for any remaining `(int)metrics.density *` or `* (int)metrics.density` patterns.

A test should fix the computed values at several densities. At density 2, slot 5 should get left and top margins of 160. At density 1.5, a slot's size should equal `(int)(1.5 * wid)` and not `wid`. Margins should be exact multiples of `(int)(density * (wid + gap))`. The add button with 8 images should sit at left 0 and one step below row 1. Checking an integer density against the old values guards against regressions.